BandTempStatisticsActivity exposes its launch intent through a factory named getIntent2. The "2" suffix says nothing, and the name stands out next to sibling statistics activities that use createIntent. It should follow the same convention so callers read consistently.

Right now getIntent2 builds a plain Intent to BandTempStatisticsActivity with no "statistics_id" extra. onCreate reads that extra with a default of -1L and passes it to presenter.loadOnceTemp. The suffix is unclear. It also sits oddly beside BandOnceHeartRateStatisticsActivity.createIntent and BaseBandStatisticsActivity.createIntent, which BandTodayDataFragment calls in the same switch. I'm renaming it to createIntent, not some other name, to match those siblings. The signature and behaviour stay exactly the same.

Besides the method, I have to update the onCreate comment that mentions getIntent2, and change the caller in BandTodayDataFragment for case 21. I'll search the project for any other callers of getIntent2 that still need updating. Behaviour doesn't change, so the compile is the main check. A simple test could confirm that createIntent targets this activity and that, without an extra, the presenter receives -1. I'm doing a similar suffix cleanup in LocationUtils alongside.